The run detail panel has no height limit, so it can take up as much vertical space as its content wants and crowd out whatever sits beside or below it. Keep the panel at a sensible maximum height so the rest of the layout stays visible.

RunDetailPanel currently builds its Column from the caller's modifier plus fillMaxWidth and the "run.detail" uiId, and nothing else. Nothing bounds its height, so once the content below the header row grows, the panel keeps expanding. I want a ceiling and no fixed size. A short panel should still shrink to its content, so heightIn(max = 340.dp) fits better than a fixed height or a weight. I'm adding the heightIn import. The cap goes after fillMaxWidth and before uiId, and the incoming modifier still comes first. If a caller already passes a height constraint, the two will combine, so the call sites probably need a quick look.

What happens to content past 340dp depends on the children. The LazyColumn import suggests that at least part of this panel scrolls. That list probably needs a weight or its own scrolling so the content below the header Row with the Run button stays reachable instead of being clipped. I'll check that inside the panel.

A UI test on "run.detail" should pin two things. With lots of content, the measured height stays at or below 340dp. With little content, the panel keeps its smaller natural height, and "run.start" stays reachable in both cases.